Responses from the Tair client are meant to run their callbacks under the same EagleEye RPC context that was active when the request was sent, so that keys come back the way PressiveTestController.switchKey sent them. Today the client tracks each request's listener and its context separately. Nothing guarantees the two stay in step, so a response can end up with a context that belongs to no request or to the wrong one. Each response should restore exactly the context its own request carried, including no context when none was set.

Right now `send` keeps two maps keyed by the channel id. `pending` holds the `ResponseListener`. `contexts` holds the EagleEye RPC context, but only when `EagleEye.getRpcContext()` is non-null, since `ConcurrentHashMap` rejects null values. `fail` and the response handler each remove from both maps in separate calls. The handler then sets the context it found, or null, before decoding and calling the listener.

The weak point is that one request's state is split across two independent entries. The "absent means null" rule only holds if every removal site cleans up both maps. Any path that drops the `pending` entry without touching `contexts` leaves a stale context behind. A later request that reuses that id, for example after the `AtomicInteger` wraps, and carries no context of its own would then restore the wrong one. I still need to check whether every path that clears `pending` also clears `contexts`. Either way, the coupling is fragile and costs two map operations per request.

I'd rather not add more careful double-removal. I'll store one small immutable holder per id with the listener and the context together, and drop the `contexts` map. A single `put` and a single `remove` then make the pair atomic with respect to the map. The holder's field can be null, so the conditional insert goes away and "sent without context" is recorded explicitly instead of being inferred from absence. `fail` removes the holder and notifies its listener. The handler removes it, returns early if it is already gone (timed out), and restores `request.context`. The existing save of `ioContext` around the callback stays as it is.

A test should send a request under context A and check that the listener runs with A set. It should also send a request with no context and check that its response sees null, even when an earlier request used the same id with a context. It should cover the fail path and confirm the listener gets the `ResultCode` and the entry is gone. It should check that a late response after failure is ignored without touching the current context.